The order item actions (create return, create claim, cancel order) still render through the old ButtonVariants.ContentButton with ButtonVariantColors. Other screens are moving to the shared ExtendedTheme button component and defaults, so these buttons can drift from them in look and behaviour. They should use the shared theme too, and keep the same visibility rules, spacing, full width and disabled-while-loading behaviour. Cancel should stay visually distinct from the two primary actions.

Today MyOrderItemActions draws up to three full-width buttons with 12dp top padding. Create return shows when order.orderReturnAvailable is true. Create claim shows only when both order.orderClaimAvailable and canCreateClaim are true. Cancel shows when cancellationState.visible is true and is disabled while loading is true. Return and claim use ButtonVariantColors.content(), and cancel uses ButtonVariantColors.cancel(). The only problem is that these calls go through a separate button API while the rest of the app is moving to ExtendedTheme.uiComponent.buttons and ExtendedTheme.uiDefaults.buttons.

I'll switch each call to ExtendedTheme.uiComponent.buttons.TextButton and keep onClick, text, modifier and enabled as they are. Some places in this migration keep a ContentButton, for example the NPS buttons with custom content. These buttons only take a text string, so TextButton fits here. For colors, content() maps to buttonColors() and cancel() maps to outlinedButtonColors(). That matches how other screens map their primary and secondary buttons, and it keeps cancel visually separate. I won't keep the old helpers around, since mixing the two systems defeats the point.

All three conditions, and the disabled-while-loading state, should stay untouched, along with the message rendering after the cancel button. The import of com.allaza.theme.domain.ExtendedTheme is needed. The old ButtonVariants imports probably become unused, and I'll check that. A test should pin down three things: which buttons appear for each combination of flags, that claim needs both flags, and that cancel is disabled while loading.